The config-reading interface is named ConfigLookup2. The trailing "2" says nothing about what it does, and it is hard to tell from the name that it reads Git repository settings. The interface should get a descriptive name, used consistently everywhere it appears, so readers understand it at a glance.

ConfigLookup2 reads boolean and enum settings from a repository's config, each with a default value, and it supplies the FS abstraction. ConfigCache implements it by caching boolean and enum lookups and getting the file system from its executor. The interface is used widely: RepoOperations2, FlowOps and FlowAdapter, CommitWalker, PushCommand, GraphRequest, RepoStatusContext, the commit-dependency walkers, SvnFileSystem, RefsSnapshot and others. It could be tempting to add a new interface and deprecate the old one, but a plain rename is simpler. Nothing else needs the old name, and keeping two types would only spread the confusion further.

I'm renaming it GitConfigLookup and updating every reference. In ConfigCache that means the implements clause and the "// norterex.ConfigLookup2" comments beside each @Override. Behaviour stays the same; only types and names change. Other files probably also reference the old name, so I'll search the whole project, including imports and comments. No new test logic is needed beyond the existing suite compiling and passing, which confirms no reference was missed.